The dimensional stacking view sizes its grid from each dimension's cardinality and draws every cell at a fixed 8 pixels. Dimensions with many distinct values give an enormous grid that is mostly empty. A dimension whose cardinality is 1 collapses to a single bin and tells the user nothing. On a large window, a small grid sits in one corner with the rest of the canvas blank. I want every dimension cut into the same small, fixed number of bins, no matter its cardinality. Cells should stretch to fill the canvas and keep a minimum size, so a grid too big for the window scrolls.

Right now FlatDimstack sets up the strides from dims[i].getCardinality(). Even dimensions multiply the column count and odd ones multiply the row count. bin() cuts the normalised value into cardinality slices, and getDrawingSize returns columns * CELL by rows * CELL. The frame lines and the fillRect for each point also use CELL. So the grid's shape depends on metadata that has little to do with how the data reads visually, and its pixel size never reacts to the canvas.

I'll use one constant bin count, BINS = 4, for every dimension. Then the strides, the frame loop bounds and bin() no longer read cardinality at all, and bin() no longer needs a dimension index. For sizing, I'll work out the cell width as canvas width divided by columns and the cell height as canvas height divided by rows, each with a floor of CELL. I could scale the cells to fit with no floor, but with many dimensions a cell would shrink to a pixel or two and a point would vanish. Keeping the 8-pixel minimum means a large grid grows past the canvas and scrolls, while a small grid spreads out to fill the canvas. Integer division can leave a few unused pixels at the right or bottom edge, and I'm fine with that. A zero-sized canvas just falls back to the minimum. Width and height are separate values, so cells may be rectangular.

getDrawingSize, paintFrame and the point fill all have to use the same computed width and height. Otherwise the frame lines and the cells drift apart. The class comment should say the bin count is fixed and that cells grow or scroll.

The existing test relied on cardinalities 2, 3 and 2. I'll set the cardinalities to 1, which shows they no longer matter. With four bins that gives 16 columns and 4 rows. On the 32 by 24 canvas the test should expect the minimum-size drawing of 128 by 32. After resizing to 160 by 80 it should expect exactly 160 by 80, with 10 by 20 cells. Then it should check that each point fills the right cell: the first at column 12 in the second row from the top, the second at column 3 in the top row. An unoccupied cell should stay white.